When the cache loader finishes fetching an image file, nothing puts that image into an ImageView, so every caller has to decode the file and set the view itself. A ready listener tied to one ImageView should do this.

WindowUtils is a static helper class today. Its constructor is private, and it implements no listener. The loaders report through BaseAdController.AdListener2, and CacheCallback is moving to that interface too. I plan to make WindowUtils implement AdListener2 and add a public constructor that takes the ImageView. The private no-arg constructor stays, so the static helpers are unaffected. AdListener2 still has abstract methods: onResult, onUriLoadedWithFlag and loadWebView. Those need to become defaults so an implementer only has to override onComplete.

In onComplete I decode the file at path with BitmapFactory.decodeFile. I only call setImageBitmap when the bitmap is non-null and the view is non-null. A missing or corrupt file therefore leaves whatever the view already shows. The url and fromMemory arguments are not used. I still need to check which thread the cache loader calls onComplete on, because setImageBitmap has to run on the main thread. Tests should cover two cases: a valid image path replaces the drawable, and an undecodable path leaves the previous one in place.